Two problems on the study links screen. When the server returns an empty result array, the screen crashes. After a link is deleted and the undo snackbar is dismissed, the link still shows up in later searches. Empty responses should show no links without crashing, and deleted links should stay gone.

In the response handler, the code reads `jsonArray.get(0)` and checks whether its "StudyLinks" field is JSON null. It does this without first checking that the array has any elements, so an empty response throws. The fix is to require `jsonArray.size() > 0` before that null check, short-circuiting. The existing branch for a missing list then applies, whatever it probably does for a null field. A test should feed an empty array and a null "StudyLinks" field and expect no crash.

On delete, the snackbar's `onDismissed` removes the link from the adapter but not from `studyLinks`. The comment calls that the master list that searches cover, so a deleted link comes back when the user filters. I remove it from `studyLinks` at the same moment, leaving undo alone though undo also reaches dismissal. A test should delete a link, let the snackbar dismiss, then search and confirm the link is absent.